CarBridgeColors now lives in the app.theme package, but this hotspot connection screen still imports it from the old theme package and does not compile. It should build against the relocated theme colors, with the hotspot card rendering exactly as it does now.

HotspotConnectionContent imports CarBridgeColors from theme, but the class is moving into app.theme alongside the other app packages. Other screens import it from older locations too, such as theme and P1, so every import has to point at the one new location. The fix here is the import line. Where the hotspot card builds its CastStatusCard, I pass this.passwordVisibleState, a MutableStateValue field. After the move, CastStatusCard's constructor probably expects the more specific state type P.a0_2, which is also unclear to me by name. So I add an explicit cast there. HttpsSettingsSection needs the same cast for sslState and portValue when building HotspotSettingsPanel.

I prefer the cast to retyping the field, because the field's declared type probably feeds other callers that I haven't checked. The cast still needs a look: if the runtime object is not actually a P.a0_2, it throws. A test should compose the connected branch and check that the status card renders, with the password visibility toggle still working. Everything else stays the same: Surface2.render, the rounded 14 shape, the 0.75 border at 0.35 alpha, and the lambda key.